The Gson-backed API model for feed offers is exposed as public even though only the data layer should use it. The mapping into the domain offer also uses boolean argument names that no longer match that model's property names. The API model should be internal to its module, and the mapping should agree with the domain model's naming.

FeedOfferApiModel is a public data class whose private fields Gson fills from the keys in SerializedName. Its mapping function builds the domain offer and passes the two flags as isActive and isFiltered. The domain constructor's parameters are probably being renamed to active and filtered in another file, so these named arguments have to follow. Otherwise the mapping does not compile. The JSON keys stay as they are, so the wire format does not change. That fits the class comment, which says renaming a property is fine but changing a key is not.

I am making the class internal rather than moving it, because nothing outside the module should depend on the raw API shape. I still need to check that no other module references FeedOfferApiModel directly, including tests, which can see internal types only within the same module. Every other caller that constructs the domain offer with isActive or isFiltered must switch to the new names. A mapping test should confirm that the active and filtered values reach the domain object unchanged.